The paged lists in MyJobFragment, AllTicketFragment and ShareHomePageActivity each use the app's own CustomLoadMoreView for their "load more" footer. We want these lists to use the adapter library's standard load-more footer instead. That gives them one consistent footer and stops these screens depending on the custom view.

Right now MyJobFragment calls mAdapter.setLoadMoreView with a new CustomLoadMoreView from app.zalletix.view.customizedView.common. The same happens in AllTicketFragment and ShareHomePageActivity. The goal is to move all three onto the load-more view that ships with BaseQuickAdapter, so I swap in SimpleLoadMoreView from com.chad.library.adapter.base.loadmore. I also drop the CustomLoadMoreView import, since it is no longer referenced here. I keep the call in the same place, right after isUseEmpty(false), and leave the click listener setup after it as it is.

SimpleLoadMoreView fills the same setLoadMoreView slot, so the adapter's load-more callbacks should keep working. The footer looks and reads differently, though, and someone should check the loading, failed and no-more states on a device. Other places may still use CustomLoadMoreView, so I need to search before deciding whether that class can be deleted. In ShareHomePageActivity I also change the emptiness check to CollectionUtils.isNotEmpty; it behaves the same.